In the quick-order screen (actPedidoRapido), the product rows never show the customer's observation policy, even when one exists for a product. Sales reps taking a fast order miss notes they should see. Each row should show the observation marker only for products that have a policy for the selected customer, and it should stay hidden on every other row.

Right now actPedidoRapido fills listaProdutos straight from ProdutoDAO.listarTodosParaEmissaoPedido in two places. One is the initial load, which passes true. The other is the background page load in doInBackground, which passes false. Neither path attaches observation policies to the products, so the row's framePoliticaObservacao has nothing to show. The project already has UcCarregarPoliticaObservacaoProduto, which takes a customer code and a product list. I'll route both load paths through one small helper that runs it when cliente is non-null and returns the same list. I'm doing it in the activity rather than in the DAO because the policy is specific to the customer, and the DAO call is shared with other screens. If cliente is null, the helper should skip the lookup instead of failing. I still need to check that the row binding actually switches framePoliticaObservacao between VISIBLE and GONE based on the loaded policy.

For the test, I'll attach PoliticaObservacaoProduto 1 to customer 1 on the test server, sync, open a new order, and launch actPedidoRapido with the customer and the PEDIDO screen type. Then I'll walk every adapter row and check that the frame is VISIBLE for product code "3" and GONE for all the others. That pins down both the positive case and the negative case.